Ski resort map tables are stored as base64 `<data>` in a plist. Plist writers normally wrap that data into lines of 68 characters, each indented by the element's depth. Our tests only parse the bundled asset exactly as shipped, so nothing shows that a table laid out this way parses correctly. A resort file saved by a standard plist tool must give the same 16 rows and the same cell positions as the shipped file. A failure there would quietly misplace map positions.

The existing test in SkiResortMapTablePlistParserTest opens the plist asset for resort "1" and parses it. It then checks that the handler saw "started" and "finished", that there are 16 rows, and that row 12, column 4 holds the little-endian shorts 16384 and 49150. That covers only the asset's own layout of the table. The parser's handling of whitespace inside `<data>` still needs a look. Embedded newlines and tabs must be stripped before base64 decoding. Text that SAX delivers in several `characters()` chunks must also be joined. Either gap would break or shift the decoded rows.

I don't want to add a second asset file for this. Instead I'll take the text between the first `<data>` and `</data>` in the asset and rewrap it the way plist writers do: a leading newline, then 68-character slices, each preceded by a tab and ending with a newline, plus a closing tab. I put it back into the document and parse from a StringReader. This keeps the bytes identical, so any difference can only come from layout. The test reuses the same expected values as the existing one. If the asset's table already contains line breaks, the slices would carry them along. That still gives valid, just messier, whitespace.

The new test should pin down that parsing still reports started and finished and yields exactly 16 rows. It should also check that row 12 decodes to the same corner coordinates, which catches any misalignment from a dropped or extra character. It needs StandardCharsets for reading the asset.